The `Carrier` class exposes many differently named helpers that all produce the same telecom idx string: `toIdx`, `format`, `pick`, `combinedKey`, `combinedKeyOf`, `getKey`, `keyOf`, `getNetworkCode` and `getTelecomEtong`. Callers can't tell which one to use, so the `tk_idx` value sent with requests could drift between screens. We want a single consistently named way to get the idx everywhere.

In `ItemLoadTask`, the price request loop builds its `tk_idx` key with `Carrier.toIdx`. It passes the product carrier of the current detail model's `ExtendedCoupon`. Other callers reach what is probably the same value through `format`, `pick`, `combinedKeyOf`, `getKey` and more. These aliases make it hard to confirm that every request sends an identical idx. I'm settling on `getTelecomIdx` as the one name, with single- and two-carrier overloads, and `fromTelecomIdx` as its inverse. I'm renaming instead of adding another wrapper, because one more alias would only add to the confusion.

Here the only change is the call name. The argument and the effectively-final `index` used by the lambda stay the same. Every other caller moves together with it, and the old `Carrier` methods probably need to be deleted so nothing keeps using them. A test should check that `getTelecomIdx` returns the same string the old helpers did for single carriers and for combinations like Hello+KT. It should also check that `fromTelecomIdx` round-trips those combined keys.